MainActivity reaches straight into the view model's raw conflated channel to signal foreground and background. The activity is then tied to channel details and to the non-suspending send call. The activity should just hand over a signal, while only the latest one is still kept.

Right now EarthquakeAlertViewModel exposes foregroundEvents as a public Channel<ForegroundSignal> with CONFLATED capacity. MainActivity calls trySend on it in onStart and again in onStop, before super.onStop. Java code therefore depends on the channel API and could also receive from the channel itself. I want a small ForegroundEvents class that wraps the conflated channel. Its plain send method calls trySend internally, so the lifecycle callbacks never suspend and never need to know that. Consumers get a signals Flow built with receiveAsFlow. I mark the field @JvmField so the Java call site stays viewModel.foregroundEvents.send(...).

Conflation still drops every signal except the latest, so a quick start/stop pair before collection leaves only "background". The ignored trySend result is harmless, because a conflated channel accepts every send until it is closed. Any collector that used to receive directly from the channel probably needs to switch to signals, and that needs a check. A test should send true and then false without collecting and assert that signals yields only false.